Moving a doclet from one model object to another leaves it half-attached. It stays in the old object's linker, and the linker it ends up in can be pointed at the wrong object. Separately, deciding whether a many-valued reference should be resolved already resolves its first element. I want a moved doclet to belong only to the new object, and proxies to stay unresolved unless the check says otherwise.

In the move method, I call linkDomains(docletObject, newModelObject) first, then fetch the linker adapted on the doclet, add the doclet to its left domain again and set its right domain to newModelObject. Nothing ever takes the doclet out of the linker of oldModelObject, so the old object keeps reporting it. Repointing whatever linker hangs on the doclet can also retarget a linker that other doclets share. I want to look up the linker adapted on oldModelObject, remove the doclet from its left domain if that linker exists, and only then call linkDomains for the new object. That fits better than patching the old domain after the fact. When the old object has no linker, the move is simply a fresh link.

In the resolve loop, calling get(0) on the InternalEList resolves the element before shouldResolve sees it. The check then looks at a resolved object instead of the proxy, and the first element is resolved even when the answer should be no. basicGet(0) reads it without resolving. A test should check that the old object's linker drops a moved doclet. It should also check that proxies into another resource stay proxies when resolution is off.